The end-to-end tests press buttons by calling performClick directly on views. That succeeds even when a real user could not press the button: it may be hidden, zero-sized, blank, scrolled out of the window, or covered by another view such as a dialog, overlay or sibling. So a test can pass while the screen it exercises is broken. Tests should press buttons the way a user does and fail with a clear reason when the target is not really reachable. There should also be a way to list all such cases across the suite instead of stopping at the first one.

Today the driver has a `seen` check. It requires the view to be shown and to have a non-zero size. It also requires the view, or some child, to show text or an image, and it recurses through children with `seen` itself. Nothing in it looks at where the view sits in the window or at what lies on top of it. The login helper and the tests call `performClick` directly, so no check runs before a click at all. A button under a dialog, or one laid out below the bottom of a screen that cannot scroll, still gets clicked.

I want one function that explains why a view cannot be tapped, returning null when it can. Both `seen` and a new `tap` will use it, so they share a single rule. `tap` throws an AssertionError naming the view and the reason. If the TAP_AUDIT environment variable is set, it instead appends the calling test's stack frame and the problem to that file and clicks anyway. That way one run can surface every bad tap in the suite before I fix the tests. I name the view by its resource entry name, or by its class name when it has no id.

The order of checks matters. First come not shown, zero size, and shows no word or image. For that last check, I stop recursing through `seen`, because it would now drag in the overlap checks. Instead a child counts if it is VISIBLE, non-empty and shows something. Next, if the global visible rect is missing or smaller than the view, I do what a user would and scroll to it. I call `requestRectangleOnScreen`, then request a layout and idle the main looper. Only after that, if no part is visible, do I report it as outside the window, giving its location and the root's size. A partly visible view passes, and I hit-test at the centre of its visible part.

For the hit test I mimic touch dispatch. I walk from the root and check children from the top, sorted by Z, subtracting each child's translation and adding the parent's scroll. A view stops the search if it takes taps, or if it would visually hide what lies below. That means it is clickable or long-clickable, has listeners, has a non-transparent background (a fully transparent ColorDrawable does not count), or is an ImageView with a drawable. Views that are invisible or have alpha 0 are skipped. The tap is fine in two cases: when the top view is the target or lies inside it, or when the top view is one of the target's ancestors, meaning nothing covers it. Anything else is reported as "under" that view. I avoid real MotionEvent dispatch because listeners and gesture detectors would fire as side effects.

There are edge cases. The scroll helps only where a parent such as a ScrollView or RecyclerView honours `requestRectangleOnScreen`. Dialog windows have their own root, which `getRootView` handles. Elevation is covered only through `getZ`, which approximates drawing order. Ties keep child index order because the sort is stable.

Everything else must move to this. I switch the `logIn` clicks to `tap` and change each test's `performClick` to `AppDriver.tap`. When this is tested, a covered or offscreen view should raise an AssertionError whose message names the covering view or gives the position. A view scrolled away inside a list should be brought into view and tapped. And the audit mode should write one line per failure and keep going.